JSON parsing in the app is spread across several helper classes. RefuseReCreditActivity parses its CreditInfoBean response through JsonUtils3, while other screens use JsonUtils2 or JsonUtils. Parsing should go through one shared helper, so that credit info and other beans are read the same way everywhere.

RefuseReCreditActivity already imports JsonUtils2 from the http utils package and uses it for other work. Its onSuccess handler, though, builds the CreditInfoBean through JsonUtils3.fromJson2 from the common package. So this single file depends on two JSON helpers. The same split shows up in MyFragment, MainActivity, the bill activity and GzipStringRequest, which is where JsonUtils3 is mostly used. I'm consolidating on JsonUtils2 across all of them, not on JsonUtils3, because JsonUtils2 already sits next to RequestManager in the http package and most of these files import it already.

In this file the call becomes JsonUtils2.fromJson2 with the same arguments, and the now-unused JsonUtils3 import goes. I am assuming JsonUtils2 offers fromJson2 with the same contract, returning null on bad input. That matters because the existing null check on creditInfoBean, and the recheck of resultCode, depend on it. I still need to confirm that JsonUtils2's fromJson2 matches JsonUtils3's behaviour. A test should feed in a valid body, an empty body and malformed JSON, and check that the bean is filled in or comes back null with no exception thrown.